Model classes across the app get their `Strings` helper from several different packages, such as `lib.text`, `common.text`, `app.text` and `generated.support.text.util`. They also read the pattern cache as `StringUtils.PATTERN_CACHE`. Consolidate these on the single shared `app.util.text.Strings` and on the cache's current name, so everything resolves against one utility package.

In `TradingOrder`, `toString()` reads `StringUtils.PATTERN_CACHE` into a local `ConcurrentMap<String, Pattern>`. It then returns `Strings.concat` of the simple class name with "[" and "]". `Strings` is imported from `lib.text`, while sibling models import it from `common.text`, `app.text`, `common` or `generated.support.text.util`. Those models call either `concat` or `wrap`. I am aligning everything on `app.util.text.Strings` and renaming the field reference to `StringUtils.patternCache`. In this file that means only the import and that one read. I am deliberately not rewriting `toString()` itself. The local read stays, since a comment in `ChartState` says reading the field loads `StringUtils`.

Before relying on this, I still need to confirm two things. `app.util.text.Strings` must expose `concat` with this three-argument form, and `wrap` for the classes that use it. `StringUtils` must actually declare `patternCache` as a `ConcurrentMap<String, Pattern>`. Any remaining references to the old packages or to `PATTERN_CACHE` across the project also need updating. A test should pin `new TradingOrder().toString()` to "TradingOrder[]".